After the main screen is rebuilt, whether by choosing a new font size under 我的 → 设置 → 基本设置 → 字体大小 or by rotating the device, the 日程 tab's + button no longer works as it should. Its menu should open on the rebuilt screen just as it does on a fresh launch, and its items (日程, 备忘) should open their create screens. The old screen should not be kept alive after it is gone.

In onCreate, MainActivity builds a fresh local Bundle, puts floatActionLayout into it through IntentWrapper, and passes it to addTab for the "agenda" SdContainerFragment. On a rebuild, the fragment manager has already restored the old agenda fragment with its saved arguments, and probably its ViewPager pages too. Those arguments still name the old activity's float layout, so the + menu acts on a dead view. IntentWrapper also keeps that old layout in its static store indefinitely. I can't simply give the restored fragment new arguments, because it has already been created and its pages already hold the old reference.

My plan is this: when a restored "agenda" fragment is found, remove it together with every fragment whose tag starts with "android:switcher:" plus R.id.vp_container, and use commitNow so that addTab then makes a new agenda with this screen's layout. On a first launch there is nothing restored, so that step is skipped. I'll keep agendaArgs as a field so that onDestroy can call a new IntentWrapper.removeExtra and release the layout. It has to tolerate a null bundle or a missing key. A test should reach the font screen through the settings path, change the size, and then check that the + menu on the rebuilt screen opens and that its items start CreateOrEditCalendarActivity and CreateOrEditNewRemindActivity, including after a landscape recreate.